Each connect and each data operation in ConService creates a fresh single-thread executor to run the blocking work off the caller's thread, waits on it, and then abandons it. Those executors are never shut down, so every call leaves an idle non-daemon thread alive. Over time threads pile up and can keep the JVM from exiting. Each call should release its worker thread once the task is done, with return codes and blocking behaviour unchanged.

Today three spots in ConService follow the same pattern: the connect path with getPrinter, and two data paths with GetData. Each one calls Executors.newSingleThreadExecutor().submit(...).get() in a chain. get() blocks until the task ends, so the caller still waits, as the existing comment explains. But the executor reference is dropped without shutdown(). A single-thread executor's worker is non-daemon and stays idle instead of ending, so each call leaks one thread. The ExecutionException handling, which returns -178 or sets retornoPos to -178, is correct and has to stay as it is.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after submit, before future.get(). shutdown() still lets the task already submitted run to the end, so get() works the same way and the worker ends once the task finishes. Calling it before get() also covers the case where get() throws ExecutionException or is interrupted, so I don't need a finally block. I considered a shared static executor, but that would change lifetime and concurrency semantics across slots, so per-call shutdown is the smaller fix. The fix also needs the ExecutorService and Future imports. A test should repeat connect and data calls and check that the live thread count stays flat. It should also check that an out-of-range port such as 70000 still returns -178.